The activities and fragments in the app are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, RelativeLayout, AdView or Toolbar. With current SDK and support library versions these lookups already return the type being assigned, so the casts only add noise and trigger "redundant cast" warnings. The page details screen also keeps an import that is no longer needed. Please clean these up across the screens so the build is warning-free and the view setup is easier to read. Runtime behaviour should stay exactly as it is.

In the page details activity's setup code, every view lookup is written as a cast around findViewById. That covers the sticker image, the two ad group RelativeLayouts and their AdView banners, the toolbar, and the five share ImageViews. The share snapshot group imggrp is also cast to LinearLayout, even though it is stored in a plain View variable. The casts made sense when findViewById returned View. Now that the method is generic and infers its return type from the assignment target, they are redundant, and lint and the IDE flag each one.

The fix is to drop the explicit cast and let inference pick the type from the declared variable. This does not weaken type checking at runtime. Because of erasure, the compiler still inserts a checkcast to ImageView, AdView, Toolbar and so on at each assignment. A layout that puts the wrong widget under an ID therefore still fails with a ClassCastException at the same point. The one real difference is imggrp. Its variable is typed View, so after the change nothing checks that it is a LinearLayout. That is fine, because the sharing code only needs a View to snapshot the group, and the comment above it says exactly that: everything drawn inside the group ends up in the shared PNG. Once that cast is gone, the LinearLayout import is unused, so it goes too.

Another option would be to keep the casts and suppress the warning, or to switch to view binding. Suppression keeps the noise. View binding is a much larger change to layouts and build configuration than a warning cleanup should carry. Removing the casts keeps every line's meaning and touches only the expression.

Inference only works where the target type is known. All of these call sites are declarations or field assignments, so that holds. A call used inline, for example passed straight as an argument or chained with a method call, would still need an explicit type, and I should not strip casts blindly in such places. I also leave alone the existing cast of recyclerView.getLayoutManager() to LinearLayoutManager, since that method is not generic. The generic findViewById probably depends on the compile SDK and support library being new enough. The Lottie lookups in some files already compile without a cast, which suggests they are, but the build configuration still deserves a quick look.

For consistency, the same cleanup belongs in the other screens that do the same thing. That means the privacy activity's ad group, banner, toolbar and WebView, and the fragments' no-data layout, RecyclerView, Lottie views, ad group and banner. It also means the home activity's toolbar and the splash screen's update dialog buttons, which call findViewById on the Dialog and infer the same way. Any import that becomes unused in those files should be removed as well.

No new behaviour needs pinning down, so the check is mainly that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test of the page details screen should confirm the sticker image loads, both banners load and show, the toolbar title is set, and each share button still captures the image group. The privacy page, page lists and splash update dialog should also open unchanged.